PullRefreshLayout holds a few throwaway locals that make small pieces harder to read than they need to be: a layout-params value declared before the hint view is even built, and a copy of `target` in `canScrollUp`. I want these tidied so the code reads directly, with no change in behaviour.

In the init block, a `FrameLayout.LayoutParams` (MATCH_PARENT width, `hintH` height, `Gravity.TOP`) is stored in a local named `layoutParams` just before `hint` is created. It is used only once, in `addView(hint, ...)` at the end. That local also shadows the view's own `layoutParams` property, which is confusing. I'll build the params inline in the `addView` call. `hintH` is already assigned by then, so the result is the same. In `canScrollUp`, `target` is copied into `view` and then read null-safely. The safe-call `target?.scrollY ?: 0` reads the property once, so the copy adds nothing. I'll collapse it to that single expression, keeping the `> 0` comparison.

The same tidy-up probably applies to related files, such as dropping `invoke()` and merging intermediate byte locals, but those don't affect this class. The test should confirm that the hint is still added at the top with height `hintH`, and that `canScrollUp` returns false when `target` is null or has scrollY 0.